The two tests about a product's description pages, the one on surviving a rotation and the one on closing one product while another stays open, each spell out the same steps: open the product screen with an id, wait for the price to show, then drag the pages up. The second product in the closing test is opened a different way, through a phone name instead of an id. I want both products in these tests opened the same way, by id. The setup should be written once so the tests stay short and consistent.

Right now theProductPagesSurviveARecreation and closingOneProductLeavesAnothersPagesAlone each build a GoodsDeialActivity with Robolectric.buildActivity, put the product id under "data_key", call setup, wait until tv_shop_price has text, and call dragUp. The closing test does this for "411". Its second product instead comes from openPhone("华为 P10") followed by its own dragUp. So the two products in one test reach their screens by different routes. I need to check what openPhone does and whether it also waits for the price before the drag. If it does not, the second product's web pages may not be loaded and dragged in the same state as the first.

I am adding one private static helper that takes a pid, builds and sets up the activity, waits for the price, drags up, and returns the ActivityController. The recreation test needs the controller to call recreate. The closing test needs it to pause, stop and destroy the first product, so the helper returns the controller and not the activity. For the second product the closing test takes get() from the helper's result, opening it by id "1311". I am assuming that id is a valid product that loads a price, and that still needs confirming. openPhone stays where it is. Other tests may still use it, so I am not touching it.

The assertions stay the same. After a recreate the restored fragments still hold their product and page type. After the first activity is destroyed, no WebView in the second activity's decor view reports wasDestroyCalled. Both products now reach that check in the same loaded, dragged-up state.